The contact code builder is written against barcode and parse-result types with cryptic names such as `e.c.b.b.o.b.a.d` and `e.c.f.s.b.d`, and it reads single-letter fields like `result.f` and `result.k`. Nobody can tell which field is the organization, title or phone list, so the mapping is hard to review and easy to break. I want it to accept the Play Services Vision `Barcode.ContactInfo` and the ZXing `AddressBookParsedResult` directly and read their named properties. The resulting contacts must stay exactly the same: names, phone numbers, emails, addresses, URLs, types, organization, title and birthday.

Right now `ContactCode` has two `create` overloads, each with its own `createName`, `createPhoneNumbers`, `createEmails`, `createAddresses` and `createUrls` helpers. The first source is declared as `e.c.b.b.o.b.a.d`. From it the code reads the organization from `f`, the title from `g`, phones from `h`, emails from `i`, URLs from `j`, addresses from `k` and the name from `e.e`. Per-entry values come from `f` on each element. The second source is `e.c.f.s.b.d`, which reads names from `b`, phones and their types from `e` and `f`, emails and types from `g` and `h`, addresses and types from `k` and `l`, the organization from `m`, the birthday from `n`, the title from `o` and URLs from `p`. Nothing in these names says what they mean. Only the comments explain the intent.

The fix is to declare the parameters as `Barcode.ContactInfo` and `AddressBookParsedResult` and use their real properties. On the Vision side that means `organization`, `title`, `phones`, `emails`, `addresses`, `urls` and `name.formattedName`, plus `number`, `address` and `addressLines` on the elements. On the ZXing side it means `names`, `phoneNumbers`, `phoneTypes`, `emails`, `emailTypes`, `addresses`, `addressTypes`, `org`, `birthday`, `title` and `urLs`. The odd casing of that last one is simply how Kotlin exposes `getURLs`. I could put a small adapter of my own around each source, but the sibling code types (`SmsCode`, `EmailCode`, `DriverLicenseCode`) are moving to the library types directly. Doing the same here keeps them consistent, and a wrapper would only add another layer to keep in sync.

The text helpers change too. `app.util.text.toTitleCase` and `trim` give way to `m.r.v.x` and `m.r.v.k`. The meaning of those short names is unclear. I alias `k` as `trim` so the Vision `createName` call site still reads naturally. `SmsCode` uses `k` where it used `nullIfBlank`, so `createName` probably still returns null for a blank formatted name, but I need to confirm that `k` also trims. `x` is a plain function rather than an extension, so the type mapping becomes `.let(::x)` instead of `.toTitleCase()`. I still need to check that it title-cases the same way.

There is a subtle point in the ZXing paths. The chained `.trim()` calls on `String?` values must still resolve to the standard library `String.trim()` and not to the aliased import. They should, because the alias is a top-level function and not an extension, but I want to be sure. Null handling stays as it is. The Vision lists are used with plain `isNotEmpty()`. The ZXing arrays keep their `?.isNotEmpty() == true` checks, so null and empty both give null. `result.name` on the Vision side is dereferenced without a check, just as `result.e` was before.

Beyond this file, every caller that builds a `ContactCode` from a scan result now has to pass the named types. Those callers still need a look, and the project has to depend on both the Vision and ZXing libraries for these imports to resolve. The other code types are being updated alongside this one.

Tests should pin the behaviour the comments promise. On the ZXing side, three numbers with two types where the second is blank give one trimmed, title-cased type followed by two nulls. Only the first name is used, and a whitespace-only name becomes null. A null list and an empty list both yield null, and the birthday, organization and title carry through. On the Vision side, every type is null, the birthday is null, an address with no lines becomes an empty string rather than being dropped, and URLs are copied into a new list.